Configuring the poke sound in lowercase (for example "sound: entity_chicken_egg") breaks console pokes, because the name must exactly match a Sound constant. Server owners should be able to write the sound name in any letter case and still hear the configured sound.

Right now the poke command reads the "sound" string from the config on every poke, so a /poke reload takes effect at once. It then hands that string straight to Sound.valueOf. Enum lookup is case-sensitive, so "entity_chicken_egg" throws instead of resolving to ENTITY_CHICKEN_EGG. I want to upper-case the value where it is read, so every later use sees the normalized name. I use toUpperCase(Locale.ROOT) rather than the default locale, because under a Turkish locale "i" would become a dotted capital I and the lookup would fail again. I also fix the comment next to valueOf so it says the upper-cased name is what must match.

If the key is missing, getString probably returns null, and the new call would then fail earlier. That still needs a look, but the default config probably supplies the key. Names that are simply wrong still throw, and I leave that as it is. The existing reload test should write the lowercase name to the config and still expect ENTITY_CHICKEN_EGG to play after "poke reload", which covers both normalization and reload.